In the structure pointer classes, the element-scaled `add` and `sub` methods take a parameter named `offset`. The byte-level `addOffset` and `subOffset` methods also use `offset`, so the name gives no hint that one family multiplies by SIZEOF and the other does not. The scaled parameter should be named for what it really means.

In IStoragePointer, `add(long offset)` returns `cast(address + IStorage.SIZEOF * offset)`, and `sub` does the same with subtraction. So the argument is a number of whole IStorage structures. `addOffset(long offset)` adds raw bytes. Because both parameters are called `offset`, a reader can easily pass a byte distance to `add` and get an address SIZEOF times too far. The doc comment already says the method moves "offset times IStorage.SIZEOF bytes", which mixes up the two meanings. I'm renaming the parameter of `add` and `sub`, both the long and Scalar overloads, to `count`. The `addOffset` and `subOffset` parameters keep `offset`, since there it really is bytes.

This is a rename only. Signatures and arithmetic stay the same, so callers and overrides are unaffected. The same pattern repeats across sibling pointer classes such as IUnknownPointer, ITypeLibPointer and the J9JVMTI and minidump pointers, so they get the same rename for consistency. The comment on `add` that still says "offset times" probably also needs rewording to say "count". I also need to check the other generated pointer classes for the same pattern. Existing tests should pass unchanged.